The click handler shared by the collection screen and the pictogram screen is hard to read. Its constructor takes `obj` and `i`, the collection branch calls the tapped item `it`, and the pictogram branch uses `_position`, `activity2` and `answerAdapter2`. The underscore makes the position look unused even though it drives the adapter highlight. I want every name to say what it holds, so that anyone changing the pick-two-emoji flow or the detail-screen extras can follow it. Behaviour must not change at all: same sounds, extras, images, pause flag and delay.

This class is a two-argument lambda that switches on `index`. When `index` is 0, `target` is a `CollectionActivity`. The handler casts the first argument to a `CollectionItem`, plays the button sound, and if the item is not null it reads `ans`, `emoji1` and `emoji2` and passes them to the detail screen as extras. When `index` is 1, `target` is a `PictogramActivity`. It ignores taps while `isPaused` is set. Otherwise the first emoji fills `answer1` and the first image slot, a different second emoji fills `answer2` and the second slot, and then it sets `isPaused` and posts a `PictogramAction` 500 ms later. In both picks it stores the position in `firstPosition` or `secondPosition` on the `AnswerAdapter` and calls `notifyItemChanged` for that position.

The logic is fine, but the names are not. The constructor parameters `obj` and `i` say nothing, although they are assigned straight to `target` and `index`. The name `it` hides that the value is a collection item. The name `_position` reads like an ignored value, but it is exactly what decides which tile gets highlighted. The name `activity2` and the duplicated `answerAdapter2` only exist to keep names apart.

I will rename the constructor parameters to `target` and `index` so they match the fields. I will rename `it` to `item`, `_position` to `position`, and `activity2` to `pictogramActivity`. I am not renaming the case-1 activity to plain `activity`. The switch cases have no braces, so they share one scope, and case 0 already declares `activity`. Reusing that name would probably fail to compile, so a more specific name is also the clearer one. In the else-if branch I can call the adapter `answerAdapter` again. Each branch body is its own block, and that branch already reuses `url` and `binding` the same way. I am leaving the `invoke` parameters `obj` and `obj2` as they are. Each case casts the first one to its own type, so a single name would mislead in one branch or the other.

The risk is in the scope rules. The new `position` and `item` must not clash with any local in case 0 that sits below the extras comment, so I need to check that part of the branch. The compiler will report any clash. The string `"item"` passed to `checkNotNullParameter` is just a message and does not change. The extras keys `ans`, `emoji_1` and `emoji_2` must stay exactly the same, because the detail screen reads those names. The `noResult` return stays as it is.

Other classes in the same flow get the same kind of cleanup. `AnswerAdapter.bindItem` takes `item` and `position`. In `MergeItemAction`, `intValue` becomes `position` and the unused `FIRST_ITEM` read goes away. The permission and bitmap callbacks get descriptive parameter names. Keeping the naming consistent across these classes makes the position-to-highlight link easy to trace from the handler into the adapter.

Behaviour should be identical, so a test should pin down what must not move. Tapping a collection item plays the sound and opens the detail screen with the three extras under the same keys, and a null item opens nothing. On the pictogram screen, the first tap sets `answer1` and `firstPosition`. Tapping the same emoji again changes nothing. A different emoji sets `answer2` and `secondPosition` and sets `isPaused`, so later taps are ignored until the delayed action runs. Above all, the project must still compile.